Several UI components, NavIconContent among them, look up string resources by raw numeric IDs. These numbers are unreadable, and they silently point at the wrong text if resource IDs shift. The lookups should reference the named string resources so the text they show is clear and stays correct.

NavIconContent has two places that pass hard-coded integers to u0.c_2.J. The first composable case picks 2131558634 or 2131558633 depending on withPadding and hands the result to b3.b as text. The other lookup, 2131558629, gives the back icon's content description. Other UI files use the same literal IDs for the same purposes. AppCardContent picks between 2131558634 and 2131558633 on whether BLE permissions are permanently denied, so those two are the denied and normal BLE permission messages. Literal IDs break whenever resource numbering changes, and nobody reading the code can tell what text they stand for.

I'll replace each literal with the fully qualified com.cynevan.android.R.string name: permission_ble_message_denied and permission_ble_message for the withPadding branch, and nav_back for the description. I'm qualifying the names rather than adding an import, which matches how the neighbouring Java files do it. The selection logic and arguments stay exactly as they are. A test should confirm that the icon's content description resolves to the nav_back text and that both withPadding branches show the expected permission message.